The float signal mapper is out of step with the shared result types. Outcome now carries an error type parameter, and Signal is generic. This mapper still uses the old single-parameter Outcome and the raw Signal, so it no longer fits alongside the other mappers being migrated. It should accept any float outcome and return a Signal<*>, with unchanged success/failure behavior.

FloatResultMapper.toParsedResult takes an Outcome<Float> and returns a bare Signal. On OutcomeSuccess it builds a SignalSuccess with the key and value. On OutcomeFailure it builds a SignalFailure with the key, a null exception, and StatusCode.CodedStatus.Unspecified, ignoring the cause. Outcome gains a second type parameter for the error and Signal becomes generic, so the signature has to change. I use Outcome<Float, *> because the mapper never looks at the error, so a star projection avoids tying it to any particular error type. The return type becomes Signal<*>, matching ResultMapper4 and several others.

I also switch the constructor calls to positional arguments, as the neighbouring mappers do. The parameter names may differ in the new Signal constructors, and that still needs a look. The behavior stays the same. A test should check that a success keeps the exact float under the key, and that any failure gives Unspecified with a null exception. Java callers of this @JvmStatic method probably also need checking.